The contact repository interface promises nullable contacts and extended data, which does not match the implementation (its `getContact` already returns `Single<Contact>`), and it names the workspace-scoped save differently from the plain save. Callers need non-null streams and a single `saveContact` name taking an optional workspace id.

Today `ContactRepository` declares `getContact` as `Single<Contact?>`, `observeContact` as `Observable<Contact?>` and `observeExtendedData` as `Observable<ContactExtendedData?>`. But `ContactRepositoryImpl.getContact` returns `Single<Contact>`, and RxJava sources can't emit null anyway. Because Rx types are invariant, `Single<Contact>` is not a valid override of `Single<Contact?>`, so the contract has to change. Keeping the nullable element types would also push pointless null checks onto every subscriber. A missing contact probably shows up as an error or an empty result rather than a null item. I'll check how the implementation signals that before relying on it.

I'm also renaming `saveContactInWorkspace` to an overload of `saveContact` with a third `workspaceId: String?` parameter. The two overloads differ in arity, so calls stay unambiguous. Every caller of the old name, and any fakes or mocks of the interface, need updating. Callers that null-checked the results can drop those checks. A test should pin that `getContact` for an unknown uuid errors instead of emitting null, and that the three-argument save applies the given workspace.